The top and bottom checks in our vertical coordinator layout can report the wrong answer once the app bar at the first child position is replaced, for example after the content is re-inflated or swapped out. They rely on the last app bar offset they were told about. After such a swap, the offset is never updated from the new app bar, so the checks keep using a stale value and scrolling or gesture handling that depends on them misbehaves. Whichever app bar is currently the first child should always feed its offset into both checks, without piling up duplicate registrations.

Today both isTop and isBottom share a boolean, offsetListenerAdded. The first call to either of them sets it and attaches a fresh anonymous OnOffsetChangedListener to whatever AppBarLayout sits at getChildAt(0). Every later call skips registration entirely. The flag belongs to the VerticalCoordinate, not to any particular AppBarLayout. So if the child at index 0 is ever a different AppBarLayout instance, the new one never gets a listener, and appBarScroll keeps the last offset from the old bar, or stays at 0 if the old bar never called back.

I'm replacing the flag with a single final listener held in a field and calling addOnOffsetChangedListener with it on every isTop and isBottom call. I'm relying on AppBarLayout ignoring a listener it already holds. I still want to check that against the library version we build with. If that holds, repeated calls cost only a lookup on the same bar, while a new bar picks up the listener on its first check. Keeping a per-instance flag, or remembering the last AppBarLayout we registered on, would also work. Both add state that the library's own duplicate check makes unnecessary, and sharing one listener object is what makes that check apply.

Some behaviour stays as it is. appBarScroll is still 0 until the first callback, and a registration made inside a call only affects later calls, as the existing comment says. I don't remove the listener from a bar that has been swapped out. If that old bar somehow keeps dispatching offsets, it could still overwrite appBarScroll, which probably doesn't happen once it is detached. A test should replace the first child with a new AppBarLayout, scroll it, and confirm that isTop and isBottom follow the new offset. It should also confirm that many calls on the same bar leave exactly one registered listener.